The product list misbehaves in several ways. After rotating the screen, scrolling further loads products that are already listed. Context-menu actions such as "falta de produto", view details and product image sometimes do nothing, because the chosen item isn't recognised. Once a view filter has been combined with a where clause, later queries can carry a stray connector and break. When the filter or ordering changes while a page is still loading in the background, products from the old query get appended to the new list. The list should stay consistent across all of these.

Restoring from `savedInstanceState` replaces the adapter's rows with the saved list through `setmProductList`, but `increment` is left at whatever the first database page set it to. The comment there says as much: the offset still counts only that first page. If the user had scrolled through several pages before rotating, the next background load asks for an offset well inside the rows already shown, and duplicates appear. The offset should instead match what the adapter now holds, so I'll set `increment` to the size of the restored list. A saved list shorter than one page still comes out right, because the offset is simply its size.

The context-menu handler compares `item.getTitle()` and `getResources().getString(...)` with `==`. That only holds when the menu title is the very same `String` instance, and `getTitle()` returns a `CharSequence` that the framework may copy or wrap, so the branches can silently fail. The first branch already converts the title to a `String` in `title`. Every branch should compare that value with `equals` against the resource string.

`getMoreData` appends " AND " to the `viewFilter` field itself whenever the filter is non-empty, there is a where clause and the filter has no "AND". That change is permanent. A later call with an empty `where` then builds `viewFilter + where` with a trailing connector, which is invalid SQL. The `contains("AND")` guard also stops a second append, so the field keeps the broken state. Building the connector on a local copy keeps the field as the user set it, and each query gets exactly what it needs.

The race is the hard part. The loader thread's `run` reads `orderField`, `orderOrientation`, `selectionFilter` and `increment` through `getMoreData`, then posts the rows to `mHandler`, which calls `addListItemToAdapter` with no checks. Meanwhile `updateListItens` resets `increment` to 0 and `limit` to 10 and rebuilds the list. Rows from a load that began before that reset still land in the new list. Cancelling the thread would be fragile, since the query itself can't be interrupted and the message may already be queued. Instead I'll keep a counter that `updateListItens` bumps on every reset. The loader records the counter when it queries and sends it in `arg1`, and the handler appends only when `arg1` still equals the current value. I'll make `updateListItens` synchronized on the activity, and wrap the loader's capture of the counter, the ordering and the `getMoreData` call in a block synchronized on the same object. That way a reset can't fall halfway between reading the counter and advancing `increment`. The handler runs on the main thread, the same thread where the counter is bumped, so reading it there is fine.

The handler should still remove the footer view and clear `isLoading` for a stale message, otherwise the spinner sticks and no further pages load. So only the append is conditional. I still need to check where `isLoading` is reset, and whether anything else calls `getMoreData` off the main thread without taking the lock.

Tests should pin down five things. After restoring with, say, three pages saved, the next load asks for the offset equal to the restored count. Each context-menu title triggers its action. Calling `getMoreData` twice, first with a where clause and then without, leaves `viewFilter` unchanged and gives valid SQL. A load that finishes after `updateListItens` adds nothing to the new list. And the footer is removed in that stale case too.